In the customization dialog, the local variable that holds the glide settings list adapter is named fontColorListAdapter. That name suggests it is the font color list's adapter, which misleads anyone reading or changing the glide list setup. The variable should be named after what it actually is, and the dialog's behaviour should not change.

In the block that builds glideSetlist, a GlideListAdapter is built from glide_option and stored in a local called fontColorListAdapter. That local is passed to glideSetlist.setAdapter and to the GlideListItemClickListener. The name was probably copied from the font color list setup, but here it names the wrong thing. Someone skimming the dialog could think the glide list shares or touches the font color adapter. I'll rename it to glideListAdapter. That fits GlideListAdapter and glideSetlist, and it keeps the font-color name for the font color list only.

The rename is purely local. The variable is only used in these two places inside the method, so nothing outside it depends on the old name. I still want to check the rest of the method for a separate font color list with its own local of the same name. If one exists, I have to leave it untouched so that I don't shadow it or rename the wrong one. No behaviour changes, so no new test is needed beyond confirming that the glide list still fills in and responds to clicks.